The punch pager's view model still talks to the recent-punches and current-shift UI state in its old vocabulary: flat entries, a header text resource, and a card-state mapper. The UI models are moving to grouped recent punches, a dedicated sync callout, and a general shift UI state. The view model needs to match so the screen compiles and keeps the same behaviour.

Today, when recent punches arrive, PunchPagerPunchViewModel copies them into recentPunchesState as `entries`. It also sets `headerTextRes` to R.string.punch_offline_pending_processing_banner when showSyncBanner is true, and to null otherwise, which hides the banner. observeCurrentShift maps each emitted shift with mapToCardState before storing it as currentShiftState. The recent-punches state type probably now has `groups` and `punchSyncCalloutText` instead, and the shift mapper is probably now `mapToUiState`, so the view model has to use those names. I'm keeping the logic as it is: the same banner condition, null when there's nothing pending, and the same cancel-and-restart of currentShiftJob.

I should check that `items` really is grouped data by now, and not a flat list put under a new name. The existing comment about a null header should probably say "callout" instead. Tests should confirm that the callout holds the pending-processing string only when showSyncBanner is true and is null otherwise. They should also confirm that the groups pass through unchanged and that currentShiftState reflects the mapped shift.